The wallet balance on the SelmeRo screen is formatted through an opaque helper, `bd.f_2.i(it, null, 3)`, and nobody can tell what it does. It should go through a clearly named, shared price formatter, so the amount shown before "zł" is formatted the same way as prices elsewhere in the app.

Right now the `getWalletBalance()` observer in `SelmeRoFragment` sets `selmeRoTvEPurseValue` to the result of `f_2.i(it, null, 3)` followed by "zł". It only does this while the fragment `isAdded`. The name `f_2.i` and its `null` and `3` arguments say nothing about what they mean, so the call is hard to read. The wallet charge screen formats `maxAmount` and `currentAmount` with the same call, so I'll move both screens to `DateTimeUtils.formatPrice` at the same time.

`formatPrice` takes only the amount. That fits here, because every caller I know of passes the same constant `null` and `3`, and a named one-argument call is cleaner than keeping the magic arguments. I'm keeping the `isAdded` guard and the "zł" suffix exactly as they are. A test should check that `formatPrice` gives the same string as the old call for whole, fractional and zero amounts, so the displayed balance does not change.